The home page and the featured page each define their own module-list entry class, and both repeat the same fields and the same logic. That logic turns the raw reply into a BaseResponse and reads its data as the type the module carries. Any fix or change has to be made twice and can drift between the two. The wanted result is one shared place for this behaviour, with each page stating only which data type goes with which module id.

Today FeaturePageModleEntry and HomePageModleEntry both implement ResponseDataObserver.Entry, and each one declares moduleId, success, code, msg and a raw JsonElement data. Their toResponse bodies are the same: copy success, code and msg into a BaseResponse<Object>, then parse data with a fresh Gson only when data is present, is not JSON null, and a type is known. The only real difference is the type lookup. The featured entry uses a switch in a static dataType method, and the home entry reads from a SparseArray called TYPES.

I'll put an abstract nested TypedEntry in ResponseDataObserver, next to Entry. It will own the fields, getModuleId and toResponse, and declare an abstract protected dataType(int). Both pages then extend it, and only their lookup remains. This is better than a helper each class calls, because the fields themselves move too. Gson fills private fields on superclasses, so deserialization should probably still work, but that's worth a check. A null type still means the reply carries no data. The two classes drop their Gson, JsonElement and BaseResponse imports. A test should confirm that a module with a null type leaves data unset, and that known module ids still parse to their declared types.